When a customer opens a conversation from the conversations list and sends a reply, going back shows the list unchanged: the conversation still shows its old thread count. The list should pick up the new reply as soon as the customer returns to it.

Right now the companion's `start` opens the conversation with a plain `startActivity`. When the compose-reply screen comes back with RESULT_OK, `onActivityResult` snacks the reply-sent message and calls `loadConversation()`. That refreshes only this screen, so the list that launched it has no signal that anything changed. I'll open the conversation for result with request code 100 and call `setResult(RESULT_OK)` in that reply-sent branch. The list can then reload on RESULT_OK for 100; that handler probably needs checking or adding in the list activity. This is lighter than a shared event bus or reloading on every resume. It also keeps any other result the conversation sets, such as the one the close action probably uses to finish the list, on the same path. I'll document the request code on `start`.

Edge case: a reply screen that closes without sending sets no result, so the list stays as it is. A test should open the conversation from the list, assert request code 100, and send a reply. It should hand the conversation's resultCode back to the list and wait for the thread count to read 2. It should also check that close still finishes both screens.